The list controllers no longer build against the current Epoxy-generated binding models, whose builder methods now use a prefixed naming scheme. The user list, along with its error row, must compile and behave exactly as before: same model ids, same click and follow callbacks.

Right now the user list controller chains the old-style builders on the generated models. It calls `id(modelCountBuiltSoFar)` with an Int, then `user(user)`, `onItemClick` and `onFollowClick`. The error row uses `id` and `errorMessage`. The generated classes probably now expose these under prefixed names instead. Property setters take a `set` prefix, and id overloads take a `with` prefix that states the argument type, so the Int counter has to become a Long via `toLong()`. It is unclear why both `withId` and `withLong` appear as Long-taking id setters. I would like to use one consistently, but either should give the same key.

I keep the ids exactly as they are today. Widening the counter to Long keeps the same values, so model identity and diffing across builds should not change. The muted clip list controller needs the same rename. The muted clip list passes a string id through the CharSequence overload and renames its span override. Other controllers probably need a look too. A test should pin down that each model gets the expected id, that clicks still reach `callback.onUserClick` and `onFollowClick` with the right user, and that the error row shows its message.